When a user who is not logged in taps the one-key order button, the login screen opens. After they log in and come back, tapping the button again does not place the order. The app should recognise the new login on return, so the retried tap submits the order and shows the success toast. Today the test only checks that the login screen opens.

The existing one-key test opens the map, opens the one-key screen from rl_person_number, taps onekey_order, and only asserts that a LoginActivity comes up. That stops halfway through the flow. What matters to a user is what happens next: they log in, land back on the one-key screen, and tap again. If the screen keeps the logged-out state it had when it was created, the retry won't order. I probably need to make it re-check login state when it resumes, or read it at tap time, rather than cache it once.

To pin this down I'm extending the test and renaming it to describe the full round trip. It logs in with LoginSteps.logIn on the login activity, then calls callActivityOnResume on the one-key activity through InstrumentationRegistry, because Robolectric won't resume it by itself. Then it taps onekey_order again and runs the host for 3000 ms. It asserts the toast reads ordered_successed and that Backend.ordersOf for that phone returns exactly one order. That last check also guards against a double submission.